The generated serializers, including the one for the viewed-communication payload, go through project-local helpers and types for three things. They wrap nullable child serializers, they return the empty type-parameter array, and they type the encoder parameter. Because the serializers implement kotlinx.serialization's GeneratedSerializer and KSerializer contracts, their signatures should match the library's own encoder and helper API. The goal is that they compile against kotlinx.serialization directly and behave as the library intends.

Right now childSerializers for CommunicationViewedPayloadSerializer builds its nullable entries, the count and the optional string, by calling ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray, and serialize takes an EncoderApi. None of these is the kotlinx.serialization API. The serializer implements GeneratedSerializer, whose serialize takes an Encoder, so an EncoderApi parameter probably doesn't override the interface method as intended. The helper names are unclear, and I shouldn't rely on them to mean "nullable" or "empty". I'll switch to the library's equivalents. BuiltinSerializersKt.getNullable wraps the two optional children. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty type parameters, and the parameter type becomes Encoder. The body keeps calling encoder.beginStructure and encodes into the CompositeEncoder as before. The two required string children stay plain StringValueSerializer, and the order stays feed_id, type, count, then the other optional string.

The same problem appears in sibling serializers. OfflinePlaceContactsMapSerializer also calls encoder.beginNested, which needs to become beginStructure. TextSerializer uses addClassAnnotation, which needs a look against PluginGeneratedSerialDescriptor. Several deserializers take Decoder3 and need Decoder. I'll fix those together so every serializer speaks the library's types. One edge case: getNullable returns the same serializer if it is already nullable, so wrapping is idempotent. A test should round-trip the payload with count and the optional string both absent and both present. It should also check that childSerializers keeps positions matching the descriptor indexes.